The Cupertino H.264 media reader has hard-coded magic numbers that must silently match values defined elsewhere in the Cupertino packetizer. These are the default audio group count and the stream-mode codes used for the MP3 and AAC audio-only paths. It also carries unused locals, an opaque variable name for the composition time offset, and ID3 frame parameters whose names do not say they are the header and footer frames. Please tidy this up so the reader reads clearly and stays in step with the packetizer's definitions, with no change in behaviour.

Right now the reader initialises audioGroupCount to a literal 3. When it builds an audio-only index or fills an audio-only chunk, it calls setStreamMode with audioCodec == 2 ? 2 : 3. Those literals only mean something because LiveStreamPacketizerCupertino gives them meaning. The reader is repeating values it does not own. If the packetizer ever renumbers its stream modes or changes its default group count, this class keeps compiling and quietly disagrees.

My approach is to refer to the packetizer's own names: LiveStreamPacketizerCupertino.AUDIOGROUPCOUNT for the field default, and STREAMMODE_MP3 / STREAMMODE_AAC for the two stream-mode branches. I need to confirm those constants exist on LiveStreamPacketizerCupertino and hold exactly 3, 2 and 3 respectively. Otherwise this stops being a pure rename. A private constant block in this class would also remove the magic numbers, but it would leave two sources of truth, which is the problem I'm trying to fix.

The rest is readability. In the audio and video track blocks, audioTimecodeScale and videoTimecodeScale are declared as 0 and, as far as I can tell, never read again. Removing them is safe as long as nothing later in those blocks refers to them, and I should check that. The int named cgts is the value written big-endian into data[2..4] when videoOffset > 2. Those bytes are the composition time offset in the video packet header, so compositeTimecode describes it far better.

fillChunk's last two parameters, id3Frames and dataFrames, are passed straight through to chunker.fillChunk in both the video and the audio-only branch. Renaming them to id3FramesHeader and id3FramesFooter states their role. Both call sites inside the method have to change together, and I must not reorder the arguments. Java overriding ignores parameter names, so callers and any interface this implements are unaffected. It is probably still worth checking that the interface's parameter names match for consistency.

For edge cases, the audioCodec == 2 test is untouched, so MP3 still maps to one mode and everything else (AAC) to the other. Any non-MP3 codec still falls into the AAC branch exactly as before. The composition offset bytes are computed with the same shifts and masks. The only real risk is a constant whose value differs from the literal it replaces.

A test should pin down that an audio-only MP3 source yields an index and a chunk with the MP3 stream mode, and an AAC source the AAC mode. Both should be compared against the packetizer constants and, ideally, the old numeric values. Chunk output for a video file and for an audio-only file should be byte-identical before and after, which covers the composition-offset bytes and the pass-through of header and footer ID3 frames. A check that the reader's default audio group count equals the packetizer's would catch future drift.